The three per-relation maps in this query callback are declared as plain mutable maps, even though each is built as an ArrayMap and is meant to be handed to the batch loaders for sets, properties and equipment. Those loaders probably expect the concrete ArrayMap type, so the callback should keep and expose that type while loading behaves exactly as before.

Right now the callback creates _collectionWorkoutSets, _collectionWorkoutProperties and _collectionWorkoutEquipment as ArrayMap instances keyed by workout id, but it declares them with the wider MutableMap type. The first pass over _stmt only seeds an empty list per id, guarded by containsKey so repeated ids share one entry. Later code loads each relation with one batch query per map. Once the value is typed as MutableMap, anything downstream that takes an ArrayMap cannot accept it without a cast. I suspect the fetch helpers for the related lists are written against ArrayMap, but I still need to check their signatures.

The smallest fix is to declare the three locals as ArrayMap so the declared type matches the constructor. I prefer this to adding casts at each call site or widening the helpers to MutableMap, because either would touch code beyond this callback and hide the concrete type. Behaviour does not change: the same object is built, and the seeding loop still only calls map operations that ArrayMap supports. A test should confirm the callback compiles against the helpers and that rows with duplicate ids still map to a single shared list for each relation.